In the chat media list, text entries show their headline through the link-aware text renderer. Long messages do not truncate cleanly, and links inside the headline probably compete with the row's own click. The headline should be plain text that ends in an ellipsis, so that the row behaves as one tappable item.

Right now `ChatMediaTextItemContent` builds its `ListItem` headline by invoking `LinkTextContent(text)()`. That renders the full message with link handling. Meanwhile the row already carries `clickableModifier` wired to `onOpen`, plus a trailing `IconButton` for details. In a compact list row, that rich rendering is the wrong fit. Long text is probably not clipped with an ellipsis, and any tappable spans would likely catch taps that should open the item. The full, link-aware view belongs to the opened item, not the list. So I swap the headline for a plain `Text` with `TextOverflow.Ellipsis` and leave the leading and trailing slots as they are. I'm also adding the `Icon` import.

One edge case needs care. Ellipsis only shows when the text meets a height or line limit. Since I'm not setting `maxLines`, I still need to check whether `ListItem` constrains headline height in practice, or whether a line limit is needed. A test should check that a long message renders on a bounded number of lines, ending in an ellipsis. It should also check that tapping anywhere in the headline calls `onOpen`. Separately, the attachment viewer's download button is gaining an icon and spacer next to its label.